When I pick a font for the poster (for example a locally imported one) before adding any text layer, the editor's preview shows the text in that font. The saved PNG draws it in the plain bold default instead. The exported image should match what the preview shows. A layer with no font of its own should be drawn in the poster's font, and layers that do set a font should keep it. Otherwise saved posters silently lose the font the user chose.

Right now `typefaceOf` in `PosterRenderer` only looks at the layer. It uses the layer's `fontPath` if that file exists, then its `fontResId`, and otherwise returns `Typeface.DEFAULT_BOLD`. A layer that never got its own font therefore always renders bold. The preview evidently falls back to the poster-wide font held in `PosterSettings`, so the two disagree. I'll split the loading logic into a reusable `fontOf(context, path, resId)` that does the same file, then resource, then bold chain. `typefaceOf` then decides which source to feed it. If the layer has neither a path nor a resource id, it uses `PosterSettings.fontName` and `PosterSettings.sizeIndex`. Otherwise it uses the layer's own values. The naming of `sizeIndex` as the poster's font resource is unclear, so I should confirm it really carries a font resource id before relying on it.

I deliberately trigger the fallback only when the layer has no font at all. A layer whose path points to a deleted file but which still has a resource id keeps its own chain. It does not jump to the poster font. With no poster font set, the result is still bold, so existing output is unchanged. Making `fontOf` public lets other callers share the same loading rules. A test should save a PNG after applying a local font with no layers and check that the drawn typeface equals `Typeface.createFromFile` of that font. After a reset with no font applied, it should check for `DEFAULT_BOLD`. That needs a canvas shadow that records each typeface drawn.